In the script dispatcher's handler for opcode 65, the show-message command's parameters sit in locals named t, p2, b1 and b2. Nobody reading the handler can tell what each script argument controls. The locals should carry meaningful names so the opcode's parameter layout documents itself, with no change in behaviour.

Case 65 reads five script parameters: a string, two ints narrowed to byte, and two booleans. It passes them straight to script_showMessage. The locals t, p2, b1 and b2 say nothing about their roles, so anyone writing or debugging a script has to go into script_showMessage to learn what argument 1 or argument 4 means. I'll rename them after the roles they play there: paintType and msgType for the two bytes, bKey0 and bBottom for the two flags. That way the dispatcher itself records the layout. These names should be checked against script_showMessage's parameter list before I settle on them.

This is purely a rename. The parameter indices 0–4, the byte casts, the order of arguments and the call stay exactly as they are, so script behaviour cannot change. Nothing else needs editing, because the names are local to this case block. A test, if any, only needs to confirm that opcode 65 still shows the message with the same arguments.